The six-pack editing screen doesn't build. It refers to a sticker view class and listener type that aren't available, and its pack list layout manager is created without a context. I want the screen to compile and open from the editor hub. The sticker packs should appear in a horizontal list, and tapping one should place a movable sticker over the photo.

Right now Edit_SixPack imports app.photoedit.StickerView2 and uses it in three places: the currentSticker field, the instance created in addSticker, and the anonymous StickerView2.StickerOperationListener passed to setOperationListener. Those names don't resolve. The class the project means to use is probably app.photoedit.StickerView, whose listener interface is StickerView.OperationListener. So I'll switch all three uses to that class. I'll keep the listener as an empty anonymous implementation, which works as long as the interface has no abstract methods. I still need to check that in StickerView, along with whether setBitmap and setOperationListener exist there with the same signatures. I'm not adding a second sticker class, because one view type should serve the screen.

The pack list also calls new LinearLayoutManager(0, false). No constructor takes those arguments. The intended form is (context, orientation, reverseLayout), so I'll pass `this`, where 0 means horizontal. PackAdapter calls addSticker and hides packsList when an item is tapped, so addSticker and packsList have to stay public. A test should start Edit_SixPack with a shared bitmap in place, check that the pack list lays out horizontally, tap an item, and confirm that a sticker view is added to frameLayout and the list becomes hidden.